The star history screen has three problems. When it is opened without a type, it loads the charge list but draws each row in the spend style, with game name, type name and a minus sign. When the server returns an empty body or a body with no data or no list, the list never leaves its loading state. Pulling to refresh several times queues several delayed reloads. Only the last one is cancelled when the view is destroyed, so stale reloads can still fire. Charge rows should look like charge rows, bad responses should count as a failed load, and only one reload should ever be pending.

Right now `mType` stays -1 when the no-argument constructor is used, and that path requests the charge URL. But the adapter only draws the remark, the create time, the star sand and a "+" when `mType == 0`. Anything else, including -1, falls into the branch meant for type 1, which shows game name, type name and "-". I want the row style to follow the data being loaded. So I'll flip the check to `mType != 1`: every non-1 type, -1 included, gets the charge look, and type 1 keeps the spend look. I'd rather not force -1 to 0 in the constructor. Other code may read `mType` for the URL choice, and widening the render condition is the smaller change. I'll update the field comment to match.

In `onResponse`, the null checks on the bean, `getData()` and `getList()` guard `dataArrived`, but there is no else branch. A null anywhere means neither `dataArrived` nor `loadDataFail` gets called, so the base page fragment never learns the request ended. I'll add an else that calls `loadDataFail()`. That way the base class's error handling and refresh indicator behave the same as for a network failure.

`onRefresh` builds a new `mReloadRunnable` each time and overwrites the field, so earlier posted copies can't be removed in `onDestroyView()`. Before reassigning, I'll call `removeCallbacks` on the old runnable when both `mHandler` and the runnable are non-null. That leaves at most one pending. Tests should check three things: the -1 type renders "+" rows with the remark, a null list triggers `loadDataFail`, and two quick refreshes post only one live reload that is gone after `onDestroyView`.